On the detail screen, a user with no picture and an unrecognised gender value gets a wrong or missing fallback thumbnail, because only the label falls back to the primary gender. The image should match it. A pending hide action should also never fire after the view is destroyed.

When findImageUrl returns "NONE", both views load a fallback. If statusText is neither gender_primary nor gender_secondary, the code resets statusText to gender_primary. But backgroundUrl was set earlier, probably from the original unrecognised statusText, so Glide still loads a URL that fits no known gender. The fix is to rebuild backgroundUrl inside that same branch with AppUtils.buildRandomThumbUrl, using the userId, the corrected statusText and "index_thumbs_up_thumnail". Mapping unknown values earlier would widen the change beyond this branch. I only touch the case that already rewrites statusText, so known genders keep their current URL. The call needs braces, since the if currently guards a single statement.

Separately, onDestroyView only calls super. Any hideRunnable still queued on hideHandler can then run against a destroyed view. I remove its callbacks there, with a null check on hideHandler. A test should check that an unknown status gets the primary-gender thumbnail, and that nothing runs after onDestroyView.